Several public calls on the subscription service trigger the wrong server operation. The call meant to read an invitation's image runs a delete-invitation task. The publisher-image call runs a delete-subscription task. Acknowledge-all-alarms runs an unsubscribe task. Cancel-subscription runs a reset-alert-settings task. Two precondition checks also validate the wrong endpoint: dismissing a notification checks the delete-invitation accessor, and fetching events checks the update-alert-setting accessor. Each entry point should perform only the server operation it stands for, because today a harmless read can destroy user data.

Every public method in SubscriptionService follows the same shape. It builds an accessor URL through ServerClock.createApi(hostName), passes it to checkPreconditions with the response callback, creates a handler, and posts a task object carrying context, config, client and the call's arguments. The shape is sound. The problem is which task each method posts. In several places the posted task's class name describes a different, and often destructive, operation from the one the method is meant for. One method that takes an invitationId posts DeleteInvitationTask when it should read the invitation image. One that takes a subscriptionId posts DeleteSubscriptionTask when it should read the publisher image. The argument-less method before the dismiss call posts UnsubscribeTask when it should acknowledge all alarms. The method after the alert-settings read posts ResetAlertSettingsTask when it should cancel the subscription.

The accessor strings have the same drift. The dismiss-notification path builds its precondition URL from forDeleteInvitation(""), and the events path builds it from forUpdateAlertSetting(""). Whatever checkPreconditions verifies, it is verifying an endpoint unrelated to the request that follows. The preconditions therefore need to use forDismissNotification and forGetEvents.

Most of the other dispatches are not wrong in effect, but their names are vague. CreateSubscriberTask, GetSubscriptionsTask, GetSubscriberTask, SendRuntimeInfoTask, AcceptInvitationTask, GetInvitationTask, RegisterDeviceTokenTask, SetNotificationServiceTask, DismissNotificationTask, AcknowledgeNotificationTask, GetAlertSettingsTask and GetEventsTask do not line up with the ShareWebService endpoints. Those endpoints are CreateSubscriberAccount3, ListSubscriberAccountSubscriptions2, ReadSubscriber2, UpdateSubscriberRuntimeInfo2, AcceptSubscriptionInvitation2 and so on. The task classes that call the API are already named after the endpoints: AcknowledgeAlarmTask calls acknowledgeAlarms, NotificationReceivedTask calls notificationReceived, and AcknowledgeAllAlarmsTask calls acknowledgeAllSubscriberAlarms. I name each dispatched task after the endpoint it hits, such as CreateSubscriberAccountTask, ListSubscriptionsTask, ReadSubscriberTask, UpdateRuntimeInfoTask, AcceptSubscriptionInvitationTask, ReadInvitationInfoTask, UpdateDeviceTokenTask, UpdateNotificationServiceTypeTask, ReadSubscriptionAlertsTask and ReadEventsTask. With that rule, a mismatch between a method and its task shows up when the code is read.

I could instead leave the old class names and change their bodies to call the right endpoints. That would keep misleading names like UnsubscribeTask on code that acknowledges alarms, and the mismatch would come back. Renaming to endpoint vocabulary is the fix that stays fixed. Method signatures and argument lists stay the same in every call. Only the task class and the two accessor builders change, so callers of SubscriptionService are unaffected.

Edge cases to watch: DeleteSubscriptionTask and DeleteInvitationTask may still be the correct dispatch for real delete methods elsewhere in this class, so I must not remove those classes without checking every reference. The dismiss call passes both subscriptionId and notificationId, and AcknowledgeAlarmTask has to keep taking both in that order, which matches its SubscriptionNotificationIdBody. Alongside this, the task classes and the web service interface are moving to retrofit2 Call, Response, execute(), isSuccessful(), code() and raw().request().url(). Each renamed task needs to compile against that, and constructor parameters must match what the service passes.

Tests should pin down the method-to-task mapping, ideally by checking which endpoint path the posted task requests. The invitation-image and publisher-image calls must never hit a delete endpoint. Acknowledge-all must hit the acknowledge-all-alarms endpoint and not unsubscribe. Cancel-subscription must not reset alert settings. The dismiss and events preconditions must be evaluated against their own accessor URLs. Failure paths should still send message code 2, and successes code 1.